Product cards inside an info module article or video add to the cart as a plain add. The SKU sheet they open, and the analytics, don't record that the add came from the article's or the video's products. It should, so cart adds from content can be attributed to the article or video they came from.

Right now the detail adapter builds each ProductCardGridView with only the TalMe flag and the click listener set. So the card's cart button falls back to whatever default mode it has. The SKU sheet then opens as AddToCartMode.AddToCart, because nothing tells it where the add started. The adapter doesn't know whether it is showing an article or a video. Only the fragment knows that, from its TYPE argument. I'll give the adapter an addShoppingCartMode property that defaults to DefaultCartMode(). The fragment sets it to the article or video action. The adapter passes it to each card through setAddShoppingCartMode when the card is created.

I'm choosing a property over a constructor parameter so existing callers stay untouched. Any type other than Article or Video keeps the default. Cards created before the fragment sets the mode would miss it, so the fragment must assign it before data loads; it does, right after creating the adapter. A test should tap an article card's cart button and check that the SKU sheet's "mode" argument is InfoModuleArticle.